Across the forum callbacks and watchers, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The visibility state in each call should be readable at a glance, and behaviour should stay exactly the same.

In FoundTopicCheckCallback, the branch that disables topic creation sets canCreateTopic to false and swaps gradeJudgeIcon to the establish_topic_3_005 drawable. It then calls goRankText.setVisibility(0). The value 0 is View.VISIBLE, so the rank link appears. The literal hides that intent, and sibling classes such as FoundJobPointCallback, CompanySearchApiListener and FoundTopicTextWatcher use the same pattern with 0 and 8. I'm replacing the literals with the named constants View.VISIBLE and View.GONE and importing android.view.View where it isn't already imported. Because those constants equal the literals, runtime behaviour is identical.

In this file only the single visibility call changes, and the surrounding logic for check_day_create and timeJudgeIcon stays as it is. I need to map every 8 to GONE and not INVISIBLE, because that would alter layout. Each touched file needs the import, otherwise it won't compile. A behavioural test isn't really needed. A build check, plus confirming that goRankText still shows when topic creation is blocked, is enough.